AbstractQuadroPanel builds its table and column header renderer from classes named AbstractQuadroPanel$4 and AbstractQuadroPanel$2. These names say nothing about what the classes do. They should get descriptive names so the panel code is readable and easier to maintain. Behaviour must not change.

Right now the panel creates its JTable subclass through AbstractQuadroPanel$4 and its header renderer through AbstractQuadroPanel$2. Both are ordinary top-level classes, but their numbered names are unclear. The first extends JTable and is the table the panel uses. The second extends DefaultTableCellRenderer and sets centered horizontal alignment, so it is a centered header renderer. I'm renaming them QuadroTable and CenteredHeaderRenderer. Their files move to match, and the construction sites in AbstractQuadroPanel change with them. Both constructors keep taking the owning panel, so the call shape stays the same. I'm leaving the owner parameter alone for now, even though the table constructor only calls super, because this is a pure rename.

Any other references to the old names elsewhere in the project still need a search. Code that reaches these classes through reflection or by string name would also break and needs checking. A test only needs to confirm that the panel still builds, that its table is a QuadroTable, and that every displayed column's header renderer is the same centered instance.